The shared static fields in AppConfig have names that say nothing. These are `ready`, `reservedInt1` through `reservedInt4`, and they hold the tablet-layout decision, the frame or canvas size, and the screen size. Anyone reading BaseActivity, the editor, the camera screen or the tests has to work out from context what each one means. They should be renamed to say what they hold, with no change in behaviour.

Right now BaseActivity sets `AppConfig.ready` to true when `AppUtils.isLargeScreen` or `AppUtils.isHighResPhone` returns true, in both onCreate and onResume. In onResume it also writes the display's widthPixels and heightPixels into `reservedInt3` and `reservedInt4`. Other code reads `ready` to pick between the phone and tablet layouts. `reservedInt1/2` hold the frame's or objects view's on-screen width and height, which are used to clamp object positions and to bound the decode. The names hide all of this, so I'm renaming by meaning: `useTabletLayout`, `canvasWidth`, `canvasHeight`, `screenWidth`, `screenHeight`.

This is purely a rename, so every reader and writer has to move together. That means BaseActivity, BaseEditActivity's layout choice and position clamping, BaseCameraActivity's size assignment and the FrameBitmap call, EditorSurfaceView's frame sizing and its class comment, and the ObjectsTest assertions. Comments that name the old fields, like the worked clamping example, need updating too. I'll search for any remaining uses so nothing still points at the old names. No logic changes here: the conditions, the 30-pixel margin and the refresh on every resume all stay as they are. The existing tests, renamed, should still pass unchanged.